VehicleLocation's latitude and longitude properties are being renamed to lower-camel names (vehLat, vehLong) like the rest of the Kotlin code. The JSON keys the backend and stored prefs use must not change. The logout flow and its test still have to carry the saved vehicle position into the logout model.

LogOutUtil reads the saved location from PrefsUtil.getVehicleLocation() and copies VehLat and VehLong into the logout model. That has to follow the renamed properties. The logout test builds its VehicleLocation with named constructor arguments (VehicleId, VehLat, VehLong), so it breaks as soon as the parameter names change. I could rename the arguments to match, but that ties the test to Kotlin naming again. It also says nothing about whether the wire keys survive.

The test already builds its Driver from a JSON string through Gson. I'll build the location the same way, with "VehicleId", "VehLat" and "VehLong" keys. The saved location probably goes through Gson in prefs, so this also checks that the serialized names still map to the new properties, which I still need to confirm on the model. The test should pin that 59.91 and 10.75 reach the model's vehLat and vehLong after logout. Other users of the old names probably exist and still need a search.